Every player in the project has getCurrentPosition and getDuration the wrong way round: asking for the position returns the total length, and asking for the duration returns the playhead. Progress bars, time labels and seeking built on the shared player contract get wrong values. Each call should return what its name says.

In AudioSyncPlayer, the method named getCurrentPosition reads getDuration from audioLeftPlayer for .ls and .mp3 files, or from videoPlayer otherwise. The one named getDuration returns the selected track's position, and 0 for any other track value. The reset javadoc says the -1 currentTrack makes getDuration return 0, which is really about position. The same swap runs through NoOpVideoPlayer and every subclass. The Thunder and LsVod players even divide seek times by getCurrentPosition to get a fraction of the length. So this is one consistent naming error, not a problem in one player.

I could swap at each caller instead, but that leaves the shared contract wrong for anyone else. I'll rename the overrides so each body and its comment sit under the right name. The seekTo divisors then call getDuration, and ThunderMediaPlayer2 keeps its check that skips the seek when the duration is 0. I'll correct the reset javadoc to say getCurrentPosition returns 0 until a track is picked. Callers elsewhere that may have compensated for the swap still need a look. A test should check that getDuration matches the audible player's duration, getCurrentPosition tracks the selected player, and position is 0 after reset.